The banner view registers its lifecycle observer in two separate places: when it is reattached to a window after a previous load, and when it loads an ad. Each place carries its own copy of the "register only once" logic. I want a single registration path so the two cannot drift apart and the same observer is never added twice.

Right now `onAttachedToWindow` checks three things together: `lifecycleObserver` is null, `lastLoadTime` is non-zero, and the context is a `ComponentActivity`. If all hold, it builds a lambda that forwards to `onLifecycleChanged` and adds it to the activity's lifecycle. The load method repeats the same null check, lambda and `addObserver` call against its `activity`. Both copies behave the same today. Still, the one-observer-per-attachment rule lives in two places, and a change to one (say, a different callback or extra bookkeeping) could easily miss the other.

I'll pull this into a private helper that takes the `ComponentActivity` and holds the null guard itself, so every caller gets the guard automatically. The reattach path keeps only its own preconditions, the `lastLoadTime` check and the `instanceof` check, and then calls the helper. The load path calls it right after `loadBanner`, as it does now. Behaviour should not change. I still need to confirm where `lifecycleObserver` is cleared and removed, probably on detach, so that reattaching registers again. A test should check three things: loading and then reattaching adds exactly one observer, repeated loads don't add a second one, and a detach/reattach cycle still brings back resume reloads.